The page layout code in PageComposer is hard to read because many names say something other than what the value is. The ad-height helper is called a "spacing" and the end-image width helper is called a "height". The end element's height is called "padding". The chapter end position is called a block size. A character width is called a line size. A previous character is called "next". There are also typos such as `chapzerNum` and `charBlod`. I want these names to match what they hold, with the redundant casts removed, so the pagination and ad-placement logic can be maintained safely. Layout behaviour must stay exactly the same.

PageComposer builds chapter pages forward and backward, inserts native ads and a "remove ad" end element, and breaks lines in `layoutLine`. The logic itself works, but the names keep pointing me at the wrong thing. `getAdSpacing()` returns the height of an ad: content width over 7, times 3, plus 70dp. It is used both to advance `currentY` and to set the ad element's height. `getEndImageHeight()` returns 150dp, and that value is only used as the end element's width and to center it horizontally. `getEndPadding()` returns 44dp, and that value becomes the end element's height and block height. The local `blockSize` holds `chapter.getEndPosition()` or `findEndPosition(...)`, and `layoutLine` compares it with `chapterSource.getPosition()` to mark the chapter end. So it is an end position, not a size.

Inside the line breaker, `lineSize` holds the measured width of one character. `nextChar` is read from `peekPrevious()`. `nexBlock` and `charBlod` are plain misspellings, as is `chapzerNum` on the public setters. The cloned `chapterInfo_t` is the page's own copy of the chapter info, and calling it `pageChapterInfo` separates it from the `chapterInfo` field.

I am doing this as a pure rename rather than adding comments beside the old names. A comment next to `getAdSpacing()` would still leave each call site reading "spacing" in height arithmetic, such as `contentHeight - getAdSpacing()` in the `maxLines` calculation. I am also not changing the helpers' formulas or merging them, because the goal is zero behavioural change. The renamed helpers are private, and the public `setChapterNum` / `setChapterLocation` only change parameter names, so no caller breaks.

While I am here I am dropping no-op casts. `currentX` and `currentY` are already floats, `c` is already a char, and `textBlock.getFirstChar()` already returns a char. `measureChar` can return `paint.measureText(...)` directly. The one expression I have to check is in `toHalfWidth`: `(char) (chr = 32)` assigns and returns the value 32, and since `chr` is local, returning `' '` gives the same result. The `case 2` path also calls `measureChar((char) c, charSize)` where `c` is a char, so removing that cast changes nothing.

The same cleanup reaches the neighbouring classes. `ChapterPage` stores the book id in a field named `title` and the read size in one named `offset`. `TextElement.hasText()` actually checks for a link. The activity's callback names (`onSwipeEnd`, `onSwipeProgress`, `inBad`) do not describe ad-close or chapter-link clicks. Those renames probably touch the callback interface and `BookViewManager` too, and each implementer and caller still needs a look so everything compiles together.

For verification, the output should be identical. A test should lay out a fixed chapter text with and without ads, forward and backward. It should assert the same line count per page and the same `readSize` and chapter offsets. It should also check that the ad element's height and the `currentY` advance still follow the ad-height formula, and that the end element is 44dp tall and 150dp wide, centered at `(screenWidth - 150dp) / 2`. A case with a full-width ideographic space at a line break should pin down that `toHalfWidth` still yields a plain space. Another should cover a line ending on a character from `noLineEnd`, to confirm the previous-character check still triggers its branch.